The base class that every modifier node in the project extends is called `lp2`, which tells a reader nothing about what it is. It appears everywhere: in node subclasses, in the node chain, in element factory and update signatures, in helpers that look up a node's owner, and in the node walk inside `CompositionSlot`. It should get a descriptive name, used consistently across Java and Kotlin sources and comments, with no change in behaviour. The walk code should become readable without cross-referencing what `lp2` means.

In `CompositionSlot`, the code walks the node chain from `nodes.g` through `u` and calls `y0` on each entry. It then walks again while `s` has bit 0x8000. Entries whose `r` has that bit are searched depth-first through `qx0` children using a `pt2` stack, which is created with a 16-slot array. For an `ng0` entry, its `p` target goes to `pz2.c` when `C` is set. Every node local, every cast and that array is typed `lp2`, so the logic is hard to follow. The only problem is the name. Nothing here is a logic bug.

I am renaming the class itself to `ModifierNodeBase`. An alias is not an option because Java has none. A new subclass would not work either: `kr` creates its sentinel head with `new lp2()`, and a subclass would break the `instanceof` checks and the element `g()`/`h(node)` overrides. So every reference has to move together. That covers the `extends` clauses, `kr.g`/`tail`, `qx0.E`, `pz2.c`, the `rp2` element overrides, and the Kotlin `is lp2` branch in `requireOwner`. It also covers doc comments that mention the old name, such as the one on `s31`.

One spot needs care: the `new lp2[16]` backing array for `pt2`. Its element type must follow the rename. I should check how `pt2` stores and reads its elements. The casts on `nodes.g` become redundant now that `kr.g` has the new type. I will keep them so the change stays a pure rename.

A test should confirm that no `lp2` reference remains and that the walk behaves exactly as before. That means `pz2.c` is called for `ng0` targets with `C` set, and nested `qx0` delegates are still visited.